The completed-courses screen is full of bare numbers: click types from the course list (8, 9, 10, 12, 13, 14), web-view types (301, 302, 303), discussion types (4, 5), a chat-registration call type (202) and a storage-permission request code (904). Nothing says what they mean. The same values are shared with the list adapter and the database, so a typo or a mismatched edit would quietly send a click to the wrong action or lose a cached URL. Every one of these values should refer to the app's shared named definitions, and behaviour should stay exactly the same.

Right now CompletedCoursesFragment routes almost everything through integer literals. callNextAcitivity switches on a click type sent by the course-list adapter: 8 opens start learning, 10 programme services, 9 course services, 12 batch discussion, 13 quiz and 14 the expand click-stream. The web-view flows tag their URLs with 301, 302 and 303 when storing them in the database, when opening showWebViewDialog, and in showErrorAlertDialog to choose the session-error message. The discussion request builder checks typeApi == 4 for faculty, and the click-stream builder checks 8 and 10. The storage permission uses 904 both when it is requested and in onRequestPermissionsResult.

These are contracts between places, not local details. The adapter has to emit the same code the fragment switches on. The type stored with a cached URL has to match the one used for lookup and for error messages. The permission request code has to match the result check. With literals, nothing ties the two ends together, and a reader can't tell whether 10 means programme services or some other value. The adapter is moving to AppConstants.Status names at the same time, so the fragment should use the same names on its side of the click contract.

My approach is to swap each literal for the matching shared constant and change nothing else. Click types map to AppConstants.Status: START_LEARNING, PROGRAM_SERVICES, COURSE_SERVICES, DISCUSS_WITH_BATCH, QUIZ, EXPAND_CLICK, TYPE_FACULTY and TYPE_BATCH. Web-view types map to AppConstants.GSMURL: TYPE_START_LEARNING, TYPE_ALLIED_SERVICES and TYPE_STU_QUIZ. The chat call uses AppConstants.APPLOZIC_REGISTRATION_CALL.GROUP_DETAIL_CALL, and the permission uses AppConstants.CameraGallery.STORAGE_PERMISSION. I'm not moving to an enum. The click listener and the view model take plain ints, and the switch statements need compile-time constants, so static final ints are the least disruptive choice and keep every signature unchanged.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in AppConstants: START_LEARNING must be 8, COURSE_SERVICES 9, PROGRAM_SERVICES 10, DISCUSS_WITH_BATCH 12, QUIZ 13, EXPAND_CLICK 14, TYPE_FACULTY 4, TYPE_BATCH 5, the GSMURL types 301/302/303, GROUP_DETAIL_CALL 202 and STORAGE_PERMISSION 904. The GSMURL values matter most, because they are written into the database with cached URLs. If one shifted, rows already stored would no longer match what is read back. Each constant used as a case label also has to be a static final int so the case labels compile. The batch-discussion comment about "5 is any type other than 4" still explains itself in numbers. It stays accurate as long as TYPE_BATCH is 5.

Other code also needs a look. The adapter's remaining click codes (6 for the learning plan, 11 for faculty) probably have handlers elsewhere in this fragment or its base class that should use the same names. Other fragments that handle the same click contract or the 904 permission code probably still hold literals and should be aligned. Related files are already switching the PDF viewer request code 109 to a shared name in the same way.

For tests, the useful thing to pin down is the mapping, not the names. Each adapter click code should reach the same branch of callNextAcitivity as before. showErrorAlertDialog should still pick the start-learning, allied-services and quiz messages for 301, 302 and 303. URLs stored through storeStartLearningURLInDatabase and its siblings should still carry those type values. A permission denial reported under the storage request code should still lead to openPermissionSetting. A simple assertion on the numeric values of the constants would also catch accidental drift.